The junk scanner class carries a numbered name, JunkScanner2, but no other scanner class is in use beside it. That makes call sites and tests confusing to read. Give it the plain name JunkScanner everywhere it is referenced, including this junk-clean test, with no change in behaviour.

The test starts a scan through ScanManager.getInstance().startScan with an anonymous ScanListener and holds the returned scanner in a local variable typed JunkScanner2, imported from app.core. The class is being renamed to JunkScanner. ScanManager's return type, its field and its factory change with it, so this test no longer compiles until its import and local variable type follow. This is a plain rename rather than a wrapper or alias. Keeping the old name alive would leave two names for one class, which defeats the point.

Other call sites need the same treatment. CleanFragment and CleanActivity cast the result of startScan to the scanner type. CleanActivity also exposes it through getScanner. The same sweep renames EventTracker2 to FeatureEventTracker and changes ScanManager.getResult to return ScanHost. Further callers of either probably still need a look. The test's assertions on totals, progress and the finish latch need no change. Its value is showing that scanning still runs end to end under the new name.